The download module doesn't build against the project's current dependencies. It still imports FileProvider from an outdated support-library path. It also reads the top activity from ActivityLifecycleManager through a property style that no longer matches that class's accessors. Both references need to compile again without changing behaviour.

In DownloadInstance, FileProvider comes from a jaldalix.android.support.v4.content package. The relaunch path checks ActivityLifecycleManager.instance.topActivity before deciding whether to start the launch intent. Neither reference resolves against what the project now builds with. The AndroidX FileProvider lives at androidx.core.content, which the project probably already depends on. ActivityLifecycleManager probably exposes getInstance() and getTopActivity() as plain methods, likely a Java-style class, so the Kotlin property access doesn't resolve. I should confirm that in the class itself.

I'm keeping the null check and both branches as they are. When there is no top activity it still calls context.startActivity(launchIntent), and otherwise it only acts when launchIntent is non-null, so behaviour stays the same. The FileProvider authority and paths config in the manifest may need to reference the AndroidX class too, and that still needs a look. A test should cover the relaunch both with and without a top activity, and the FileProvider URI for the downloaded file.